The memory list screen does not build against the rest of the project. It imports classes from packages that do not match where the project keeps them: the ad parameters, the day counter and share helpers, and the database helper. It also calls methods on the ad view and on the stored background whose names do not match the libraries or the app's own model. I want this screen to compile and run with the same behaviour as before: the banner ad loads, pauses and resumes with the activity, and a stored background still replaces the default. The sibling activities need the same fixes.

Today MemoryActivity pulls DayCounter and ShareHelper from a bare utils package, DatabaseHelper from database, and holds an ads.AdParams field. It drives the AdView through the one-letter methods b, c and d, and reads the background bytes with getImage(). None of these names line up with what the other activities are moving to. Those use app.util, app.data.DatabaseHelper, the real AdView lifecycle calls, and getData() on the background object. Where the one-letter names came from is unclear. What they do is clear from context: b takes the ad request, c runs in onPause and onDestroy, and d runs in onResume. So I map them to loadAd, pause and resume.

I fix names only and leave the logic alone. The settings field becomes the Play Services AdRequest, since MyApplication.getAdRequest() is what gets passed to loadAd. I could give that field a project-specific wrapper type, but nothing here needs one. The background block stays as it is: it still calls getBackground(realm) twice, once for the null check and once for the bytes, as its comment says. A missing background still leaves the layout default, and the only change there is reading getData() instead of getImage().

The same renames have to land together in StatisticActivity, MemoryDetailActivity and NewMemoryActivity. Those also include the Realm.getInstance calls, the image setters, and the getImageItem and getBackground helpers. I also need to check that DatabaseHelper really exposes getBackground and that the background model exposes getData(); otherwise nothing compiles. For testing, the project has to build. Then on a device I'd check that the banner ad loads on this screen, that a saved background is decoded and shown, and that with no saved background the screen keeps its default look without crashing.